The multi-player video reports (server enable, all enable, use) call `VideoReportHelper.reportEvent` without any Context. Now that the reporting helper expects a Context as its first argument, these calls no longer fit its signature. They need to supply the application context so the three boss events keep being sent with the same names, keys and values.

Each static method in `MultiPlayerReport` takes an int and sends one event through `VideoReportHelper.reportEvent`. It passes the literal event name, a key ("enable" or "use") and the int as a decimal string. The helper's `reportEvent` is changing, probably across other files, to take a Context first. So these call sites have to pass one. The methods are static and are called without any Context. Adding a Context parameter here would mean changing every caller of `reportServerEnable`, `reportAllEnable` and `reportUse`. Instead I'll use `AppGlobals.getApplication()`. It gives the application context, which is fine for a fire-and-forget report and holds no Activity reference.

The event names, keys and value formatting stay exactly as they are, misspelled "mutli" included, so the data already collected stays comparable. I still need to check that `AppGlobals.getApplication()` is set up before any of these reports can run. I also need to find the other `reportEvent` callers and update them the same way. A test should check that each method sends the same name, key and string value with the application context as the first argument.